The action handling the "ironsrc:IronSource.loadRewardVideoAd" bridge call has a vague name, "CheckRewardedVideoAvailableAltAction", that hides which request it serves. Name the action and its runnable after the call they answer, matching how the Adt registrations are being renamed, so readers can map bridge calls to handlers. Behaviour must stay the same.

In IronVideoAdvert, "ironsrc:IronSource.loadRewardVideoAd" is registered to CheckRewardedVideoAvailableAltAction. That object ignores the request data and posts CheckRewardedVideoAvailableAltRunnable(callback) to the UI thread, which is the same thing CheckRewardedVideoAvailableAction does. The comment explains why: IronSource loads rewarded videos by itself, so a load request only reports availability. The "Alt" suffix says nothing about which bridge call the handler belongs to. The Adt modules have the same kind of problem with AdtVideoAdvertAction1..4 and AdtModulesAction1..4, and those are being renamed after their calls too.

I'm renaming the object to LoadRewardVideoAdAction and its runnable to LoadRewardVideoAdRunnable. I'm keeping them separate rather than pointing the key at CheckRewardedVideoAvailableAction, because a dedicated handler leaves room for real load logic later. The runnable's file has to be renamed as well, and any other references to the old names still need a search. The registration key strings stay exactly the same. A test should confirm that a loadRewardVideoAd call still returns availability through the callback.